The item binding classes look up child views through the project's own ViewFinder helper. Since that helper is going away, these classes need to use the standard AndroidX view-binding lookup instead. Each item layout must still bind the same children and report a missing view the same way.

In ItemEpgProgramBinding, bind casts the root to a LinearLayout. It then looks up title, icon and time in that order, each through ViewFinder.findChildViewById(root, id). The time id comes from a library R class (butterknife.R.id.time) rather than a numeric literal. Each id is assigned before its lookup, so the first null result breaks out of the missingId block with id still naming the failed view. The need is to stop depending on the viewutils.ViewFinder import and call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id. The sibling item bindings (navigation, filter, episode, payment card, EPG channel, "do you like") need the same swap so that none of them keep the old import.

I am only swapping the import and the call. The order of lookups, the casts, the ids and the break-on-null flow stay as they are. Whether ViewFinder has other callers, and whether the viewbinding dependency is already declared, still needs a look. A test should check two things: inflating each layout binds every child, and removing one child still yields an error naming that id.